The share card's commission line sometimes shows a percentage one lower than it should. A rate like 0.29 shows as 28% instead of 29%. Promoters see the wrong commission, so the displayed percent must match the configured rate exactly. Sub-percent fractions should still be dropped, not rounded.

Right now the text computes `(commissionRate * 100).toInt()`. Most decimal rates have no exact binary representation, so the double multiplication can land just under the integer. For example, 0.29 * 100 gives 28.999999999999996, and `toInt` then truncates it to 28. The comment above the text says truncation is intended: 0.125 should show 12% and anything below 0.01 should show 0%. So I can't just switch to rounding. That would turn 0.125 into 13% and 0.005 into 1%, which breaks the documented behaviour.

Instead I'll go through `BigDecimal.valueOf(commissionRate)`. It uses the shortest decimal string of the double, so 0.29 becomes exactly 0.29. Then `movePointRight(2)` scales it without any binary error, and `toInt()` still truncates as documented. This needs a `java.math.BigDecimal` import. `commissionRate` is probably a Double, since that `valueOf` overload takes one.

A test should check that 0.29 and 0.57 show 29% and 57%, that 0.125 still shows 12%, and that 0.005 shows 0%.